The data-binding classes look up variable ids from several different holders: BindingVariables, BytecodeOpcodes with mixed naming, and so on. ActivityTipBinding also extends a base that does not suit it. Variable ids should come from one standard generated BR source, so that every binding and observable agrees on the ids and setVariable dispatch works.

Right now ActivityTipBinding's setVariable compares the incoming id against BindingVariables.viewModel, and setViewModel notifies with that same constant. Other bindings use BytecodeOpcodes, spelled VIEW_MODEL in some and viewModel in others. CityItem imports unnamed.BindingVariables for its area, city and province notifications. If these holders hand out ids that differ from the ones the layout machinery passes in, setVariable returns false and notifications go to the wrong property. I am switching every reference to BR.viewModel and the matching BR fields, not adding aliases between the holders, so that only one source of ids is left. ActivityTipBinding's superclass also changes to FraGroupRedPacketSendBinding. I still need to check that this parent provides everything the class uses, such as requestRebind.

Other bindings and CityItem move to BR in the same pass. Any remaining imports of the old holders probably need updating, and the unchanged files still need a look. A test should pin three things down. setVariable with BR.viewModel and an InputHandler must return true. An unknown id must return false. Setting the view model must also notify BR.viewModel.